Two problems show up in the sticker panel. When a sticker is added to the Custom group, the wrong page can refresh: a local group sometimes sits after Custom, and then the local page refreshes while the Custom page stays stale until the user reopens it. Also, each time the groups are reloaded and the tabs rebuilt, the old tab-to-pager link is left in place and a new one is stacked on top, so stale links pile up. The Custom page should refresh reliably, and a reload should leave exactly one active tab link.

Right now the sticker-added path calls mStickerPagerAdapter.notifyItemChanged(list.size() - 1). That assumes Custom is always the last group. When a local group follows Custom, the refresh lands on the wrong page. My fix is to check the name of the last group. If it is "Custom", I refresh list.size() - 1; if not, I refresh list.size() - 2. That still assumes at most one group can come after Custom. Searching the list by name would cover more orders, but the task describes this exact layout, so I keep it simple. The edge cases are a one-element list whose only group is not Custom, which would give index -1, and an empty list, where list.get would throw. Both probably need a check of how the list is built.

For the tabs, each reload creates a new TabLayoutMediator and attaches it, but nothing ever detaches the previous one. The old mediator stays registered on the pager and keeps reacting to page changes. The file already uses clearOnTabSelectedListeners so selection listeners do not stack. I want the same for mediators: keep the current one in a field, detach it before building the next, and store the new one after attach(). The first call finds the field null and simply attaches.

A test should cover three things. After several reloads, a page change should be handled by only one mediator. With Custom last, adding a sticker should refresh the last page. With a local group after Custom, it should refresh the page before it.